Fragments set up their toolbars through two differently shaped helpers. Some pass the toolbar as the first argument with a `fitStatusBar` flag, others call a receiver-style helper with a positional boolean. This fragment still uses the argument-style form. I want every fragment, including this one, to use a single toolbar-setup helper with one name and one clearly named status-bar/margin option. The toolbar should look and behave the same as today.

This fragment configures its toolbar in two places. When there is no header image, it calls `setupToolbar(binding.toolbar, "", this, newApp, fitStatusBar = true)`, where `newApp` is the DARK_MODE flag. In the normal toolbar setup it makes the same call with `true` and then calls `applyToolbarTopMargin()` on the title. Other fragments, like SurpriseMeFragment2, PodcastRankingFragment and ExploreCategoryFragment, call the toolbar-receiver form. The shared util now exposes that form as `setupToolbarForFragment`, so the old `setupToolbar` import no longer fits.

I'll switch both calls here to `binding.toolbar.setupToolbarForFragment("", this, …, ensureToolbarMargin = true)` and update the import. I'm keeping the named argument, unlike the positional boolean other callers pass, so it stays obvious which boolean controls the margin. I'm also not adding a local wrapper, since every caller should hit the same util. I still need to check that `ensureToolbarMargin` does what `fitStatusBar` did, probably adding status-bar top spacing. Otherwise the toolbar could end up under the status bar or be pushed down twice, given the separate `applyToolbarTopMargin()` on the title. The title string, fragment reference and dark-mode value are passed through unchanged. A check should confirm the toolbar's top offset and navigation behaviour are unchanged, with DARK_MODE both on and off and in the no-header path.